The vehicle additional-info edit screen misreports data in three situations. When a vehicle has no stored first-aid value, the screen shows "Yes" with the Yes button checked, so saving without touching anything records Yes instead of leaving it unset. When a vehicle has no tracking details, the fuel card, toll device, last mileage and other-info fields keep leftover text from earlier, which can then be saved by mistake. Opening the date picker on a stored date can start on the wrong day depending on the device time zone. Each should reflect the vehicle's actual stored data.

In the branch that handles a missing first-aid value, the code sets `firstAidView` to the "yes" string, clears `firstAidGroup`, and then checks `firstAidYesRadio`. The existing comment already admits the consequence: entering edit mode and saving unchanged sends TRUE rather than null. The fix is to drop the Yes check and set the text to null while keeping `clearCheck()`, so no button is selected and the save path sends null. I should confirm that the save code maps "nothing checked" to null, which the comment implies.

The trackee fields have a similar gap. When `vehicle.trackeeDetails` is non-null, the code populates `fuelCardEdit`, `tollDeviceEdit`, `lastMileageEdit` and `othersEdit`. With no else branch, those views simply keep whatever text they last held, probably from an earlier bind or a previous vehicle. An else branch that sets all four to null mirrors how the date views are already cleared to null when they have no value.

The date picker bug comes from the onClick handler for the date views. It builds a `GregorianCalendar` in the default time zone, sets it to the stored `Date`, and reads year, month and day from it. The stored timestamps are probably midnight UTC, so in a zone west of UTC the local calendar lands on the previous day. That would not match the formatted text, if the text is formatted in UTC; this still needs a look. I only switch `currentCal` to UTC when a stored date exists. When the date is null, the code falls back to `new Date()`, and "today" should stay in local time. So the time zone is set inside an else branch after the null check and before `setTime`. This needs an import of `java.util.TimeZone`. The comment above the calendar also needs updating.

For tests: a vehicle with a null first-aid value should show empty text, have no radio checked, and save null. Binding a vehicle with trackee details and then one without should leave all four fields empty. With a non-UTC default zone such as a negative offset, opening the picker on a stored UTC-midnight date should seed that same calendar day. A missing date should still seed today's local date.